When a user takes a justification photo from the load validation justification dialog, the camera app can cause our process to be killed in the background. The dialog is then recreated on return, but it has lost track of which file the photo was written to, so the photo just taken cannot be attached. The dialog should remember the pending photo's file across recreation so the captured image is still picked up.

In onCreate the dialog already restores what it needs after system recreation. The route id and item id come from the arguments, the item's row comes from the route flow's view model, and the listener is looked up through parentFragmentManager by R.id.route_flow_fragment_main. imageFilePath is a plain field, probably set when the camera intent is launched and read when the result comes back. Nothing saves it. If the process dies while the camera is in front, the recreated fragment starts with the field at its default and cannot find the photo.

Arguments are fixed when the fragment is created, so they cannot hold a path chosen later. Keeping the path in the shared view model would not survive process death either. The fitting place is the saved instance state. I write imageFilePath in onSaveInstanceState under a new key in the companion object, next to ROUTE_WEB_ID and ITEM_ID. In onCreate I read it back only when savedInstanceState is non-null, with "" as the fallback. I still need to check the field's declared type and initial value: putString requires a String, and the empty fallback should match whatever "no photo pending" means elsewhere in the class. The onCreate comment should also mention the saved state. A test should recreate the fragment, for example with a scenario recreate or with "don't keep activities" turned on, while the capture is pending, and confirm that the result handler still sees the same path.